The coroutine and callback classes behind the spelling screens hold the shared ProfileStore in a field and constructor parameter named only `m`. In LoadOptionsTask, for example, the badge call reads `earnedBadges$default(this.$m, ...)`, which says nothing about what is being passed. The sibling classes (SelectionTask, ChoiceLambda, ContinueLambda) use the same name. The store reference should have a descriptive name everywhere it is captured, so that the round and badge logic can be read and reviewed without tracing types. Behaviour must not change.

Today LoadOptionsTask takes a list, a ProfileStore, a Profile and three state holders, and keeps each in a `$`-prefixed field. Its `create` rebuilds the task from those fields. `invokeSuspend` checks `$summary`, and if it is false it sets it to true and stores the result of `ProfileStore.earnedBadges$default` in `$newlyEarned`. That call gets the store, the profile id, `$roundScore.h()` and the list size. The store is the only capture with a meaningless name, `$m`. The other fields are already called `$list`, `$profile`, `$summary`, `$roundScore` and `$newlyEarned`.

I plan to rename the field to `$store` and the constructor parameter to `store`, and to update `create` and the `earnedBadges$default` call to match. I'm choosing "store" over something like "profileStore" because SpellingScreensKt.ModeMenu already uses the name `store` for the same object, so the code stays consistent. The same rename has to go through SelectionTask, ChoiceLambda and ContinueLambda, including their calls to `advanceRound` and `updateProgress`. While I'm in that area, ModeMenu's vague `enabled` flag also becomes `autoRead`.

Nothing changes the order of constructor arguments or the logic, so callers that pass arguments by position keep working. Because the fields are public, I still need to search the project for any other reads of `$m` on these classes and rename those too. A test should pin down the behaviour: when `$summary` starts false, one run sets it to true and fills `$newlyEarned` from the store; when it starts true, neither value changes.